The focus listener that validates onboarding fields is hard to read. In every branch the fragment passed in is held in a variable called this_apply, this_apply2 or this_apply3. Those names say nothing about what the object is, and the numbered suffixes suggest the three are different kinds of thing when they are just the fragment each branch works with. Anyone tracing why an error caption shows or hides has to keep decoding them. The fragment should go by a plain, descriptive name in every branch. Validation behaviour and messages must not change.

The listener switches on a kind value, and each case casts its generic arguments into concrete types. The social-links case casts extra to SocialLinksFragment. The GroupOption case casts extra to PersonalInfoFragment. Case 1 casts target to PersonalInfoFragment. Those fragments are stored as this_apply, this_apply2 and this_apply3. They are then used everywhere for getString, requireContext and getBinding() as the code decides on each caption, error text and background style. The names do not describe the role, and the numbering hints at a relationship between the three that does not exist.

I want to call the fragment simply fragment in every case. That one word covers both SocialLinksFragment and PersonalInfoFragment and reads naturally at every call site, such as fragment.getBinding().errorText. I considered names specific to the type, like socialLinksFragment and personalInfoFragment. They add length to already very long lines, for example the lengthValid expression, and tell the reader nothing the cast on the line above does not already say. The same approach is being applied to the upload click listener, where $this and $this2 become activity, so the two listeners will stay consistent.

Reusing one name across cases is only legal if each case has its own scope. Case 1 plainly opens with a brace, and I need to confirm the social-links and GroupOption cases are braced blocks too. If they are not, Java rejects a second declaration of fragment in the same switch body and I would have to add braces. I also need to check that no other local in those blocks is already called fragment.

Some strings must stay exactly as they are. The checkNotNullParameter calls pass "this$0" as the parameter label, and that label is only reported if the value is null, so only the variable argument changes and the literal remains "this$0". The same applies to the labels "$inputView", "$errorView", "$it", "$input", "$isCharOrNumber", "$fieldNameLang" and the "binding.edtPhone" expression label. None of the logic changes either. The lengthValid computation, the email pattern check, the View.VISIBLE and View.GONE switching, the resource IDs and the formatIntegerNumber arguments all remain identical. The comments that mention edtPhone while the code reads bioEditText are outside the scope of this rename, and I will leave them for a separate look.

The rename has to be complete within each case. Every occurrence of the old name must be replaced, including the many in case 1's length and email branches. A missed occurrence would fail to compile rather than fail quietly, so a clean build is a real check here. Nothing outside the method refers to these locals, so no callers need to change.

Because behaviour must not change, a test should check outcomes rather than names. For the social-links case, losing focus with out-of-range input should set CHAR_VALIDATION with both formatted bounds. For the GroupOption case, an empty required field should show EDIT_PROFILE_ERROR_PREFIX with the field name, and a malformed email should show EMAIL_FORMAT_IS_INCORRECT. For case 1, a bio longer than maxSizeOfInput should show the validation prefix and style 2, while valid text should hide errorText and apply style 1. Running these before and after the rename and getting identical results confirms it is only a rename.